Screen rotation in the main activity misbehaves. If I turn the phone to landscape and then back upright, the screen stays in landscape unless I tilt past the 315-degree side. Syncing the orientation from the current display rotation never changes anything. On small screens the portrait lock does not actually request portrait. The orientation listener also keeps running after the activity is destroyed and can still change its requested orientation. Separately, hiding the keyboard crashes when no view has focus. Upright should mean portrait, display rotation should be honoured, and none of this should crash or outlive the screen.

updateOrientation maps sensor degrees to a requested orientation. Roughly 46–134 gives reverse landscape, 135–225 gives reverse portrait, and 226–314 gives landscape. Portrait is tested only as orientation greater than 315 and at most 365. That leaves 0 through 44 matching nothing, so the orientation is left as it was. Since 0 is exactly upright, a device brought back to about 20 degrees after being in landscape keeps its landscape request. Two other callers land in the same dead zone. refreshOrientation passes getRotation(), which is a Surface.ROTATION_* index from 0 to 3, not degrees, so it never matches. The small-screen forcePortrait branch calls updateOrientation(0), which also requests nothing. Its comment even admits that only the forcePortrait flag does any work there.

The simplest fix is to widen the portrait condition so it also accepts orientation from 0 up to but not including 45. I considered normalising the angle with a modulo so the upper range wraps around. Adding an explicit second range is clearer and keeps the other branches untouched. I want the lower bound to be at least 0 so that -1, the listener's value when the device lies flat and the orientation is unknown, still matches nothing. Exactly 45 and 315 also stay unmatched, as before. The doc comment needs to say all of this.

For refreshOrientation I convert the rotation constant into the sensor's clockwise degrees instead of adding a second mapping table. Surface rotations count counterclockwise quarter turns, so the formula is (360 − rotation·90) mod 360. That turns ROTATION_0 into 0 (portrait), ROTATION_90 into 270 (landscape), ROTATION_180 into 180 (reverse portrait) and ROTATION_270 into 90 (reverse landscape). Everything then goes through the one mapping. With 0 now meaning portrait, the forcePortrait call starts requesting portrait as intended, and I only need to correct its comment.

The OrientationEventListener is a local in onCreate and is never disabled. Its comment says it lives as long as the activity, but nothing ties it to the activity's end, so it presumably goes on receiving sensor events and calling setRequestedOrientation on a destroyed activity. I will keep it in a field and disable it in onDestroy before calling super. I could pair enable and disable with onResume and onPause instead. But it is enabled in onCreate, only when canDetectOrientation() is true, and matching that lifetime with onDestroy is the smallest change. Calling disable on a listener that was never enabled should be harmless, but that is worth a quick check.

hideKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus, which throws. A null check that skips hiding would stop the crash, but it would leave a keyboard visible in that state. Using the decor view's window token identifies the same window without needing a focused view, so I will use that.

The tests should pin down observable behaviour. Start the activity with an accelerometer registered and send gravity for a 90-degree clockwise tilt: the request should be reverse landscape. Then send 20 degrees, which is back near upright: the request should be portrait, which is exactly the case that fails today. Then destroy the activity, send 90 degrees again, and confirm the request stays portrait, which proves the listener is off. In the existing start-up test, I will assert that nothing has focus and then call hideKeyboard, expecting no exception.